The test suites each carry their own copy of how to tap a view and how to take a screenshot. The LED-edge host has one pair, the detail-screen host has another, and the theme test has its own inline one. These copies have drifted. Some scroll the view into sight and some don't. The hold times differ. Some screenshots take a view, some take an activity, and some want ".png" in the name while others add it themselves. One finger-and-camera pair should serve every test, so that a change to how a touch or a capture behaves lands everywhere at once.

In this LED-edge host, `LedHost.tap` checks that the view shows with a size and calls `requestRectangleOnScreen` for the view's bounds. It then dispatches a down and an up at the centre taken from `getLocationInWindow` and idles 300 ms. `LedHost.screenshot` draws the view into an ARGB_8888 bitmap, returns it, and writes it to target/screenshots/ under the given png name only when one is named. The edge-light check calls `screenshot(window, png)` and then samples bands with `lit`. The detail-screen host has its own `tap(view, hold)` and an activity-based `screenshot`. The shared `View.touch` and `View.screenshot` in package com.elrelin.dialer are yet another pair. That shared screenshot always captured `rootView` and returned nothing.

I'm keeping the helpers in com.elrelin.dialer as the single pair and widening them, rather than promoting one of the host copies. `View.touch` already presses the centre of the visible rectangle through the root view, so the touch goes to whatever takes it there. It gains the scroll into sight from `LedHost.tap` and a 300 ms idle before and after. Its default hold becomes 50 ms, with a longer `holdMillis` giving a long press. The assertion now names the view by resource entry name when it has an id. It also no longer demands that the whole view be visible, only that it shows with a size and has some global visible rect. `View.screenshot` becomes the LED version: it draws the receiver itself rather than `rootView`, returns the bitmap, and writes `$name.png` only when a name is given. So callers pass names without the extension. ThemeActivityTest now passes "J16-theme-1" instead of "J16-theme-1.png", and it uses `decorView.screenshot` because the capture no longer widens to the root.

Here the edit is mostly deletion. `tap` and `screenshot` go, along with their now-unused imports: Canvas, Rect, SystemClock, MotionEvent and File. The edge-light check becomes `window.screenshot(png)`. The `lit` helper still indexes the returned bitmap. The png parameter there may be null, which now means no file is written, the same as before. Callers of `LedHost.tap` elsewhere in the LED tests will need to switch to `touch()`, and that still needs a look. The same goes for callers of the detail host's `tap`, its `hold` flag, and `tapShown`.

The edge-light test should still find the band lit on all four sides of a full-screen capture of the window. It should keep asserting the edge view's size against `DisplayUtils.getScreenSize`. Screenshots should land under target/screenshots with one ".png" suffix. A tap on a tile in a list that starts off-screen should scroll it into view and fire its click.